In ServerBestScout, the variable that holds the result of claiming rows is named `ok`. That reads like a boolean flag. It is really the count of rows updated, and several rows can be claimed at once. I want it renamed so the name says it is a row count, which keeps the retry loop easy to read.

The retry loop runs the claim update with the timestamp, operator id and external id. It stores the return value of executeUpdate in an int called `ok` and returns the external id when that value is above zero. The existing comment already says that every open, unassigned row with the same external id is claimed together, so the value can be greater than 1. `ok` hides that meaning and invites someone to test it against 1 later. I am renaming it to `updatedRows`. The `> 0` check stays exactly as it is, because any positive count means the claim succeeded.

This is only a rename. The declaration before the do loop, the assignment, the return condition and the comment all change with it. The comment also needs rewrapping for the new name. No logic changes, and the loop bound stays the same. I still need to check that nothing else in the method refers to `ok`. A test only needs to show that the method still returns the external id when one or more rows are claimed.